On the order detail screens, the struck-through "原价" (original price) text loses the other paint settings its TextView already had. Setting the strike-through replaces every existing paint flag. Anti-aliasing and any other text flags the view relied on get dropped, so the old price can render jagged or differ from the surrounding text. The old price should keep its normal rendering and gain only a line through it, for both goods rows and package cards.

Right now the goods row sets its strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the package card uses `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls assign the flag word outright, so whatever flags the TextView's paint already carried are wiped. That is the cause: the view keeps only the strike-through bit, so anti-aliasing probably goes with the rest.

The fix is to read the current flags and OR the strike-through bit into them. I'll keep each site's existing style and add to it rather than make the code uniform. The `getPaint()` path becomes `getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG)`, and the `setPaintFlags` path becomes `setPaintFlags(getPaintFlags() | ...)`. I won't change how the text is set. OR-ing is idempotent, which matters for recycled rows bound more than once: the bit never toggles off and the other bits aren't disturbed. The same copy-pasted pattern appears in the other order-detail activities, `PackageGroupOrderDetailActivity`, `JoinHuodongActivity`, `OrderSetDetailInfoActivity`, `NormalOrderPredetermineActivity` and `NormalOrderDetailInfoActivity`, and in `StoreSetAdapter`, so each of those gets the same treatment. One comment in `StoreSetAdapter` says setFlags sets the flags to exactly this value, so it needs a look once that call changes.

A test should bind a goods item and a package card, then assert two things about the old-price TextView's paint flags. The strike-through bit must be set, and a flag that was present beforehand, such as anti-alias, must still be present. Binding twice should leave the flags unchanged.